Packet classes such as c_sPktSay reach shared game state (the network object, the city, the config) through the catch-all holder bb_. That holder's name says nothing about what it holds, and any search for who uses the game-wide singletons turns up the whole bb_ grab bag. The packet code should reach these globals through a clearly named home instead. Wire behaviour, callbacks and logging must not change.

Right now c_sPktSay logs errors through bb_.g_gamenet.p_WriteLog, and it reports both error and success to bb_.g_gamecity.p_OnReceiveSay with the channel m_c. In p_Send11 it reads the chat server address, character id and token from bb_.g_gamenet, and it passes the message through bb_.g_gameconfig.p_ReplaceSpecialChar before URI-encoding it. All three are game-wide singletons. The same pattern repeats in SendComment, SendMail, SetSign and the two upload-log packets, and each of those is being moved to GameGlobals at the same time. So this file just follows along. I switch every g_gamenet, g_gamecity and g_gameconfig reference to GameGlobals. I keep bb_uri.g_EncodeURIComponent as it is, because that is a stateless helper in its own holder, not game state.

I could add a thin forwarding accessor, or keep the globals on bb_ and only alias them. Either one would leave two names for the same object. A straight rename is simpler, and the compiler catches any site I miss. GameGlobals probably has to declare these fields with the same types, and every other reader of bb_.g_gamenet and the rest, including files I haven't touched yet, has to move too. I still need to check that nothing else assigns them through bb_. The query string must stay byte-for-byte the same: c, m, seq, cid, token, in that order, with only m encoded. A test should send a Say with & and = in the text and check the request body, and check that p_OnReceiveSay gets an empty error on success and the server error on failure.